The framework's data sources still tag their work with the older DataSource origin markers from the domain source package. We want every source to report its origin (local cache/database or remote network) through the newer DataSource2 type instead. That way origin handling is consistent across the sources and the old marker can eventually be retired.

VehicleHawkSource, the preference-backed legacy vehicle cache, wraps saveVehicles and setSelectedVehicle in runSource(DataSource.Local()). That tags both results as locally sourced using the old marker. The other sources follow the same pattern, though PrivacyModeRetrofitSource tags its results Remote rather than Local: UserSettingsRoomSource, PrivacyModeRetrofitSource, VehicleRoomSource and DashboardRoomSource, whether they go through runSource, runSuspending, runFlow or executeSourceAction. The migration only works if every caller moves together. So in this file I swap the import to DataSource2 and pass DataSource2.Local() in both places. The origin stays Local, because the data lives in PreferenceHolder.

I'm not touching the bodies. Merging through mergeVehicleInfo, the case-insensitive VIN match where the first match wins, and storing null when no vehicle matches all stay exactly as they are. runSource has to accept the new type. That probably means its signature or helper changes elsewhere, and I still need to confirm it. It would be simpler to alias the old name, but that keeps two names alive, so I'm using the explicit type. A test should check that both methods still return a Resource carrying a Local origin and that their results are unchanged.